While a glitch is active, the overlay misbehaves. It seems to be drawn several times per frame rather than once. Its screen-shake offset also leaks into whatever GUI is rendered after it, so other HUD elements jitter or drift. The glitch effects should be drawn exactly once per frame, after the rest of the GUI, and should leave the render state as it found it.

Right now `GlitchEffectRenderer.onRenderOverlay` subscribes to `RenderGuiOverlayEvent.Post`. That is probably posted once for each individual GUI overlay, not once for the whole GUI. So every active overlay probably triggers a full pass of tear, noise or chromatic aberration rendering. The screen shake applies a random offset scaled by `screenShakeAmount` and the screen size to the pose stack, but nothing restores the stack afterwards. Those offsets then pile up across repeated calls and carry into later rendering. Subscribing to `RenderGuiEvent.Post` moves the handler to a single point after the entire GUI has been drawn.

I also bracket the rendering with the pose stack's push and pop (`m_85836_` and `m_85849_`). The push goes just before the shake block and the pop goes after the effect switch, so every case that breaks out of the switch still restores the stack. The early returns for `Config.DISABLE_GLITCH_EFFECTS` and for zero duration or intensity happen before the push, so they cannot leave the stack unbalanced. I still need to check that the `poseStack` accessor works the same way on the new event type. A test should confirm that the pose matrix is unchanged after the handler runs and that each effect is drawn once per frame.